The rank-tab test in HomeTabsTest waits for background loading by polling the AsyncTask thread pool's active count and queue. This doesn't match how PkTest waits for the app's tasks, and it can race. Tests should share one reliable way to wait for queued background work.

Right now eachRankTabTakesOnlyItsOwnRowsAndPages casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It polls with d.waitFor until getActiveCount is zero and the queue is empty, for up to 5000 ms. The tasks run one after another through SERIAL_EXECUTOR, which hands each one to the pool only when the previous one finishes. So there is probably a moment when the pool looks idle but the serial queue still holds work. PkTest already has a better approach in its package-private drain(): it posts a latch countdown onto SERIAL_EXECUTOR and awaits it, so everything queued ahead of it has run, and the main looper is not pumped.

I'll move that into AppDriver as a static drainTasks(), keeping the 10-second await and the assertTrue, and call it from here. PkTest's hold() also moves to AppDriver.holdTasks(). The test method now has to declare throws InterruptedException. After draining, d.settle() still runs the main-thread callbacks. The existing row and count assertions, such as 13 rows in the first tab, then pin down that each tab got only its own results.